The captcha dialog opened from ActionDispatcher's recaptcha flow is still built against an older CaptchaDialogFragment API: an int constructor, public fields for full screen, outside-cancel and auto-dismiss, and captchaType. It must match the fragment's current API and stay non-cancelable, keeping the requested captcha type.

Right now the launcher builds CaptchaDialogFragment with new CaptchaDialogFragment(0). It then sets fullScreen, cancelableOutside and autoDismiss to false, assigns callback and captchaType, and shows it via T0 with the "BhexRecaptcha" tag. The fragment now has a no-arg constructor and names the captcha kind scene. The behaviour we want is that the user can't back out of the dialog, and the standard DialogFragment way to get that is setCancelable(false). So I use the no-arg constructor, call setCancelable(false), and put captchaType into scene.

I don't carry over fullScreen and autoDismiss. Whether the fragment still has equivalent settings or defaults that keep the dialog non-fullscreen and not auto-dismissing still needs a check. I also need to confirm that scene takes the same value type captchaType did. A test should open the dialog, check that back and outside taps don't dismiss it, and check that the scene and callback reach the fragment.